Every caller of the order converter has to cast its results by hand: to OrderTO when converting an order, and to Order when converting back. This is noisy, it hides type mistakes until runtime, and it forces extra imports. Callers should get correctly typed results directly, and behaviour should stay the same.

Right now `ConverterFactory.getOrderConverter().to(...)` and `.from(...)` probably hand back an untyped or raw result. So in this banquet shopping-cart recalculation, and in PriceCalculator, the pay adapter, the group-coupon callbacks and OrderCampaignStrategy, each call site casts to `OrderTO` or `Order`. The root cause is the converter's declared types, not the callers. I'd rather give the converter its proper order and transfer-object types than keep the casts or wrap each call in a helper, because only the first moves a wrong-type error to compile time. Once the types are fixed, the casts here and at the other call sites can go. So can `OrderTO` imports that existed only for the cast, as in the adapter and the two coupon callbacks.

This is a type-only change. Null results still flow through unchanged, and PriceCalculator's `orderTO == null` check still applies. In this file the `getGoods()` filtering with `FeedingGoodsPredicate` and `GoodsAttrsClearer` stays as it is. I still need to look at other implementations and usages of the converter so the new signature compiles everywhere. Verification is mainly a clean build with no unchecked-cast warnings at these sites, plus existing recalculation tests confirming identical results.